When a token that can span lines hits a line break with the spare flag set, several dialect lexers, this Oracle one included, drop the token's last real character. On files with plain LF endings, text gets cut. Only a trailing carriage return should be left out of the text.

In the newline branch with spareFlag, depth is set from the buffer length. If the last char is '\r', the code rewinds one character. Then it calls appendText(currentText, depth - 1). That count is always one short of depth, whether or not a '\r' was found. With CRLF input the dropped character happens to be the '\r', so the bug stays hidden. With LF-only input a genuine character of the token is lost.

I plan to pass bufferLength instead. After rewindTo the buffer should probably already exclude the '\r', so this one count is correct in both cases, and I avoid adding a separate branch around depth - 1. I need to confirm rewindTo shrinks bufferLength the way I expect.

The same pattern appears in both branches here. It also appears in the Greenplum, Redshift, Netezza, Vertica, Snowflake, Db2, Couchbase and MySQL lexers, so all of them change together. The comments that describe dropping "the last char" need rewording as well.

Tests should feed the same multi-line token with LF and with CRLF endings. They should check that the token text is identical and complete, and that the '\r' never appears in it.